Saving a page's WebView state does not build cleanly because the save path calls helpers in forms the project does not provide. Saving must still write the page's "<pageId>.bundle" file, store its row, and report back on the main thread.

Right now savePageCoroutine writes the serialized bundle through SettingsUtils.writeBytes into a file under mainActivity.getBundleDir(), then inserts the row via mainActivity.getPageDao(). It then calls withContext(Dispatchers.Main, PageInfoRemoveJob(onSaved, pageInfo)), passing a job object where a suspend block is expected, which is an unclear form. savePageStateCoroutine has the same problems, using PageInfoUpdateJob, so I fix both the same way. I use Kotlin's File.writeBytes and property access for bundleDir and pageDao. I wrap the callback in a real lambda that builds the job with a third null argument and calls f(Unit). I still need to confirm what that third constructor argument means.

The order stays the same: the file is written first, then the row is inserted. The serializer has to exist as something other code can call, and the page store needs a plain transactional insert, so those change alongside. A test should check several things. Saving page 42 should produce "42.bundle" holding the parcel-marshalled bytes. The row should be stored. onSaved should run on Main with the saved PageInfo, and a null onSaved should not crash.